Our network layer has three problems. If two requests overlap on the same repository instance, the earlier request can go out with the later request's timestamp, hash or language headers. Timeouts, no-network failures and error bodies that aren't valid JSON never reach the observer, so screens wait forever. POST calls and multipart uploads are retried up to five times, so a slow server can receive the same submission more than once. Each request should carry its own headers, every failure should notify the observer, and non-idempotent requests should be sent only once.

Right now, `ApiRepository` stores `newIp4`, `timeStamp`, `countryIsd`, `hashData` and `languageId` in instance fields. Every call overwrites these fields before building a request. The anonymous request subclasses read them in `getHeaders()`, but Volley calls that method later, when it actually builds the request. If a second call overwrites the fields before the first request goes out, the first request carries the second call's values. The class comment already admits this.

I want each request to keep the values computed for it without touching the `getHeaders()` bodies. After the fields are assigned, I can declare final locals with the same names, copied from `this`. The anonymous classes then capture the locals instead of reading the shared fields, so each request keeps its own snapshot. I need this in three places: the normal token path, the fixed-token path and the multipart path. I considered two alternatives. Synchronizing the method would not help, because the headers are read after the method returns. Creating a fresh repository for every call would touch every caller. Shadowing is the smallest change that works.

The error listeners only set a value when `error.networkResponse` and its `data` are non-null. They also set nothing when the body fails to parse as JSON, because the `JSONException` is only printed. An observer waiting on a timeout or a malformed error page never hears back. I'll add two fallbacks to every JSON branch in both request paths. On a parse failure, the listener emits an object holding `code` set to `networkResponse.statusCode`. When there is no response at all, it emits an empty `JSONObject`. The multipart listener emits a `NetworkResponse` built on an empty byte array in the same situation.

Callers that used to get no callback will now get one. I still need to check how observers treat an empty object or a bare `code`. Some probably read fields from the response without guarding against missing keys.

On retries, the policy combines `initialTimeoutMs`, `maxNumRetries` and a multiplier of 1. That allows up to six attempts, about 60 seconds. Retrying is fine for GET, PUT and DELETE, since they are probably the other switch cases. For a POST or an upload, a retry after a timeout can repeat the server-side action, because the first attempt may well have succeeded. I'll pass 0 retries for case 2 in both JSON paths and for the multipart request, and keep `maxNumRetries` for the rest. I'll also update the timeout comment to say that POST and uploads are sent once.

Tests should cover four things. First, two overlapping calls with different timestamps or language IDs must each send their own headers. Second, a timeout or no-network error must deliver an empty object, or an empty-bodied `NetworkResponse` for uploads, to the live data. Third, a non-JSON error body must deliver an object whose `code` equals the HTTP status. Fourth, a POST or upload that times out must be attempted only once, while a GET still retries.